The category screens' first-level list is reached through a binding field named linearLayout3 and cast to RecyclerView at each use, in both the activity and the fragment callbacks. The name says nothing about the view, and the cast hides type mistakes until runtime. These callbacks should reach the list by a name that says what it is and that is already typed as a RecyclerView.

In CallbackDispatcher, the branches that fill the first-level category list build a CategoryL1 adapter and a LinearLayoutManager, then take activity.binding.linearLayout3 or fragment.binding.linearLayout3 and cast it to RecyclerView. The category binding now exposes categoryRecyclerView, which already returns the third view as a RecyclerView. So I can read that property in both branches, drop the casts, and drop the RecyclerView import, which nothing else in this file should still use; I'll confirm that when compiling.

The layout manager, setHasFixedSize, adapter and layout-animation steps stay in the same order, so behaviour should not change. The cast moves inside the binding, which means a layout mismatch would still fail there and not here. I'll still check that activity.binding and fragment.binding are both of the category binding type that has this property. A test should confirm that the recycler gets its LinearLayoutManager and categoryL1Adapter on both the activity and fragment paths.